The network IDL method classes, including the one that gets API params, don't compile. They import XBridgeMethod from the registry's core.method package, but that class lives in core.base. They also build their metadata map by calling MapsKt.a, which isn't a usable name for the Kotlin map builder. The classes should compile against the current registry API and keep the same IDLVersion, UID and TicketID values.

The class extends XBridgeMethod, imported from com.bytedance.sdk.xbridge.cn.registry.core.method. Its static modelExtension map, annotated with @XBridgeModelExtension, is built with MapsKt.a over three TuplesKt.to pairs: IDLVersion "1003", the UID, and TicketID "13012". The base class resolves under core.base. The name `a` is unclear, and from Java the Kotlin map builder should be called by its real name, mapOf. So I repoint the import to core.base.XBridgeMethod and call MapsKt.mapOf with the same three pairs in the same order. I won't copy the map into a Java HashMap, because the sibling IDL classes all build their metadata through MapsKt and should stay uniform.

The same import and call appear in the request, login, logout, gecko, scan-code, loading, modal, close, status-bar and storage IDL classes. That includes the ones that assign the map in a static block, and they all need the same edit. Other files still using the old package probably need a look too. A test should check that each class's model extension still holds exactly the three string entries with unchanged values.